On the home screen, the callback that opens advert content currently launches AdvertActivity with an empty advert_url extra. That content should instead open in MessageContentActivity, so the home screen sends users to the screen the app now uses for this kind of content.

In NewHomeActivity, the dialog callback doOpenContent builds an Intent for AdvertActivity, puts an empty "advert_url" extra on it and starts it. The goal is for this entry point to land on MessageContentActivity instead. Other places in the app are also being pointed at different activities, such as the transport list opening NewYDListActivity, so this is probably part of the same rerouting. The smallest fix is to swap the target class and its import and leave the rest of the callback alone.

I keep the "advert_url" extra as it is. I still need to check whether MessageContentActivity reads that key, or whether it expects other extras and might misbehave when it gets an empty string. I also need to confirm MessageContentActivity is declared in the manifest. If AdvertActivity has no other callers, it could be removed later. A test should show that triggering doOpenContent starts MessageContentActivity and still passes the "advert_url" extra.